The hero screen's "≡攻略" and "≡视频" menu tabs are covered by a test that only checks the right search addresses get requested. The fake server answers every request with an empty page, so the test never checks that any articles or videos appear in those tabs. A tab that fetches correctly but shows no visible rows would still pass. I want the test to serve real result pages for the hero and confirm that every returned row is laid out with real height in each tab. It should also still confirm that the hero video screen asks for the hero's video tag page.

Today `menuTabsAndVideoScreenSearchTheHerosName` starts its own `HttpServer` on 127.0.0.1. It points `http.proxyHost`/`http.proxyPort` at that server and records every request URI in a `Vector`. Every request gets a 200 with an empty body. It then polls for up to 50 rounds of 100 ms until three requests have arrived. Finally it checks that the article search for "甲", the soku search for "自由之战　甲" and the `tag/甲视频` page were requested. That proves the URLs are built right, but the tab views never get any content. So it says nothing about whether rows reach the screen. An adapter can count items while its list inside the pager tab has no room to lay them out.

The project already has `TopicPages`, which serves a `PAGES` map keyed by full request URI on 127.0.0.1, also acting as the HTTP proxy. It records unserved requests in `misses` and offers `find` and `waitFor` helpers. I'll use it here instead of keeping a second hand-rolled proxy server. That also removes the duplicate system-property setup and teardown, since `TopicPages.start()`/`stop()` take care of that. `misses` is package-private today. This test sits outside the topic package, so `misses` has to become public.

For the articles I'll serve a page shaped like the search results the `RWTTopicSearchActivity.TopicSearchView` parses: an `entry-list` list with three links. For the videos I'll serve a soku `results` list with five youku links. I build both in one loop of five and only add articles for the first three, so the two counts differ. The keys must match exactly what the screens request. I'll encode with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, and the video query must keep the full-width space in "自由之战　甲".

The important assertion is on layout, not on adapter counts. After tapping "≡攻略" I find the `TopicSearchView` under the screen. I wait until it has at least three children and the third child's height is above zero. After "≡视频" I find the `SKVideoTopicListActivity.VideoTopicListView` and wait for exactly five children with the fifth having non-zero height. For the article list I use ">= 3" rather than an exact count, since that list may well add extra rows such as a footer; I'm not sure it does. For the grid, five served items should give exactly five children, so I'll pin that. I'll leave a comment saying every served row must be laid out, not just counted. If these checks fail, the fix probably belongs in how the tab sizes its embedded list.

The `HeroVideoListActivity` part stays: build it with the hero's `HeroInfo` from `queryByName("甲")` and run `setup()`. I deliberately don't serve the `tag/甲视频` URL. `TopicPages` will then record it as a miss, and waiting for `misses` to contain that full URL proves the request went out. No extra page fixture is needed. The rename to `menuTabsListTheHerosArticlesAndVideosAndTheVideoScreenSearchesItsTag` states the stronger claim.

All of this runs inside try/finally, so `TopicPages.stop()` always runs and no served pages or proxy settings leak into other tests. The imports for `HttpServer`, `InetSocketAddress` and `Vector` go away, and imports for `TopicPages`, the two activity classes that hold the view classes and `StandardCharsets` come in. Other tests that use `TopicPages` may need a look too, because `misses` will now be reachable and may need clearing between tests.